The pedometer chart screen leaks resources. A fresh interaction ad is requested every time the screen pauses, but the previous one is never released. An ad that finishes rendering after the screen has begun finishing or has been destroyed is still shown against it. The background polling thread keeps running forever after the screen is gone. All of these should be released or stopped when they are no longer needed, so that closing the screen leaves nothing behind.

Today onPause calls loadExpressAd(iadCodeId) on every pause. The load callback overwrites miTTAd with ads.get(0) and never destroys the ad it replaces, so every pause can orphan one ad. onRenderSuccess calls showInteractionExpressAd unconditionally, even when the render lands after the user has left. The polling thread runs a while (true) loop that sleeps 300 ms and only prints the stack trace on InterruptedException, so nothing ever ends it. onDestroy releases the ads but leaves the thread alone.

I destroy the old miTTAd before taking the new one from the list. In onRenderSuccess I check isFinishing() || isDestroyed(); if either holds, I destroy the ad, null the field and return instead of showing it. Skipping the load in onPause when finishing is another option, but a render can still complete after destroy, so the check has to sit in the render callback anyway. For the thread, I call thread.interrupt() in onDestroy and make the catch return. Interrupting works because the loop spends almost all its time in sleep, and it needs no extra volatile flag. If the interrupt arrives while the thread is between sleeps, the next sleep throws right away, so it still ends. I also update the onPause comment. The test should pause, check that the dialog shows, then stop and destroy. It should then confirm the dialog is gone and the ad container is empty. Finally it should join thread, which it fetched by reflection before pausing, with a timeout, and assert that it is no longer alive.